ArchiveResultAdapter still implements the opaque interfaces xi.g_2 and xi.o_2 and reaches the presenter's view through a method called c(). That makes it hard to see that it is an RxJava consumer and mapper, or what it touches. It should declare the standard RxJava callback types and use a clearly named view accessor, with no change in behaviour.

ArchiveResultAdapter is a mode-switched callback. In one mode, accept casts target to ArchiveCloudFolderPresenter and takes a PageState. If presenter.c() is non-null it calls hideLoading and showPage on that view. Otherwise it drops the page. The class implements xi.g_2 and xi.o_2, whose names say nothing, even though they are used as RxJava's Consumer and Function. The same cleanup is going on across the codebase, with classes like ConsentStatusMapper and FolderContentsMapper moving to io.reactivex.functions types and presenters exposing getView(). Doing this file the same way keeps things consistent. Keeping a local wrapper around the old names would only hide the meaning again.

So I import io.reactivex.functions.Consumer and Function and implement them. I replace each c() call with getView() and keep the null check before both view calls. Presenters need getView() to exist, and I should check that every subscriber passing this adapter still compiles. A test should confirm that a PageState reaches hideLoading and showPage when a view is attached, and that nothing happens when the view is null.